The image-loading code in our list adapters and base screens is very hard to read. The loader, its options, its options builder and its listener are referred to by short, unclear names such as f, d, d_2 and e_2, and every call is a bare a(...). Nobody can tell at a glance what a call does or which caching flags are set. I want this adapter, and the sibling base classes, to use the image loader's real, readable API. Behaviour stays the same: the same options and the same listener usage. Only the code should be understandable and maintainable.

Right now BaseImageAdapter holds an imageLoader of type f obtained from f.a(), a loadingListener of type d set to a ListFadeInListener, and displayOptions of type d_2. The constructor builds displayOptions with new e_2().a().b().c().a(true).b(true).d(). loadImage calls imageLoader.a(uri, imageView, displayOptions, loadingListener) when loadImages is true, and the three-argument form without a listener otherwise. Nothing here is wrong at runtime. The problem is that these names say nothing. They can't be checked against the library's documentation, and any subclass that overrides displayOptions (PaymentItemAdapter, per the comment) has to guess what each letter means.

I'm switching to the Universal Image Loader types directly: ImageLoader.getInstance(), ImageLoadingListener and DisplayImageOptions.Builder, with displayImage for the two load paths. The key constraint is to keep the builder chain call for call, not to tidy it up. That means resetViewBeforeLoading, the no-argument cacheInMemory and cacheOnDisc, then cacheInMemory(true), cacheOnDisk(true) and build. The redundant-looking calls are kept so the resulting options are the same as today's. The same letter-to-method mapping has to hold in BaseActivity, BaseFragmentActivity, BaseFragment and BaseExpandableImageAdapter, where a(true).b(true).d() becomes cacheInMemory(true).cacheOnDisk(true).build(). In those files the listener-only a(url, options, listener) becomes loadImage.

ListFadeInListener and the other fade listeners must implement ImageLoadingListener now, so those classes probably need updating too. In BaseExpandableImageAdapter the listener field misleadingly named imageOptions becomes loadingListener, so any subclass reading that field still needs a look. PaymentItemAdapter and other subclasses that replace displayOptions must compile against the new type.

A test should pin down two things. First, displayOptions resets the view before loading and caches in memory and on disk. Second, loadImage passes the listener only when loadImages is true.